The outbound screen's presenter still takes the old request fields for the inventory detail and terminal transfer calls: rpId, inId, appSource, language, machineNum, agentNo, orderStatus, orderNo and allotCode. The backend now expects userCode, bodyID, timespan and a signature string, plus call-specific fields such as modelID, paging values, terminal serial numbers and the receiving agent. Callers need to fetch inventory details and transfer selected terminals using the current field set, or these requests will not line up with the service.

At the moment OutBoundPresenter.getInventoryDetail takes eight Strings (rpId, inId, appSource, language, machineNum, agentNo, orderStatus, orderNo) and passes them in order to mModel.getInventoryDetail. terminalTransferByChoose does the same with six Strings, ending in orderNo and allotCode. The contract and model are moving to userCode, bodyID, modelID, timespan, startPage, pageSize, status and signStr for the detail call. For the transfer call the new fields are userCode, bodyID, terminalSnArr, timespan, receivedAgentID and signStr. So the presenter signatures must match. The counts stay the same, eight and six, and every parameter is a String, which means a mismatch in order would still compile and only go wrong at runtime. I keep the presenter a pure pass-through in the same order as the Model call, which is what the contract's Javadoc promises. I also keep the RxSubscriber setup with true. RetrievePresenter.getInventoryDetail is being renamed the same way, so the note saying this presenter mirrors it still holds.

The Javadoc lines about orderStatus/orderNo forwarding and allotCode travelling with orderNo describe parameters that no longer exist, so I trim them. The call sites in the outbound activity or fragment probably build arguments in the old order, and they still need a look to make sure each value lands in the right slot. A test should pin down that each argument reaches mModel in the same position, using distinct values so a swap would be caught.